When the server refuses a request, the app only learns an HTTP status code. The readable reason the server sends in the error body, such as "Неверный логин или пароль" for a wrong password at sign-in, is lost, so the UI can't show it. A second problem: any 401 outside sign-in is treated as a lost session and sends the user to re-login, even when the request had no session to lose. Refused calls should fail with the server's own message when it provides one, and re-login should be requested only when a real session has expired.

Today the OkHttp interceptor in ApiRepository checks each response for a 401. Unless the path ends with SIGN_IN_PATH, it emits true on reloginSubject and passes the response on. Retrofit's Rx adapter then turns any non-2xx answer into an HttpException. That exception carries the status code but not the server's explanation, so callers can only react to numbers. The 401 check also ignores whether the request was made with a session at all. A request sent after logout, with no access token, still triggers re-login even though nothing has expired.

The session part is the easy fix. I add one more condition: the request's AgentPreferences.ACCESS_TOKEN_HEADER must be non-empty. A 401 only means "session gone" if a token was offered. The sign-in exclusion stays as it is.

For the message, I could catch HttpException at each Single in the repository and rewrap it. That means touching every call and repeating the parsing. The interceptor already sees every response, so I decode the error there once. A new helper, serverMessage, returns null for successful responses. Otherwise it reads the body with peekBody, capped at a 64 KiB ERROR_BODY_LIMIT, and parses it with Gson into ErrorsData, probably the server's errors envelope. It takes the first errors entry whose details.message is non-null.

peekBody matters here because it leaves the real body unread. When no message is found, the response continues to Retrofit untouched and still becomes an HttpException with its code. When a message is found, I close the response and throw an IOException carrying that text. I use IOException because it is the exception type an OkHttp interceptor may throw. The Rx call adapter should then deliver it as onError with the message intact. The re-login check runs before the throw, so an expired session both signals re-login and reports the server's text.

Edge cases:
- The body may be HTML or plain text rather than JSON. Gson's syntax errors are JsonParseException subclasses, so I catch that and return null.
- An empty body parses to null, and the safe calls cover it.
- Entries without details are skipped by firstNotNullOfOrNull.
- An IOException from peekBody itself propagates as a network-style failure, which seems acceptable.

The cost is that refused calls with a message no longer arrive as HttpException. Any caller elsewhere that branches on HttpException.code() for such responses needs a look.

The tests need updating.
- The unauthorized helper, which asserted an HttpException with code 401, becomes a helper asserting the error's message.
- The wrong-password case should expect "Неверный логин или пароль" and still no re-login value.
- The re-login test can no longer drop the session by calling logout. Logout now removes the token, so no re-login would fire. Instead it should expire sessions on the fake server and expect "Authorized users only." along with a true from reloginSubject.
- Ideally I'd also pin that a tokenless 401 emits nothing, and that a non-JSON error body still surfaces as an HttpException.